Sending SMS and MMS always goes to a fixed send gateway address, so sends can't be pointed at a local replacement server in tests, unlike the other server addresses that already come from settings. The send gateway should follow a setting, with today's address as the default. Separately, marking a message as favourite should work like marking it read: the local flag changes, the thread refreshes, and the server gets the matching flag, so favourites survive a sync and show on other clients.

Today the MMS path builds an EncoreApiManager and the SMS path builds a Retrofit client, each with the send gateway's address written inline. Tests that run a local message-store server can already redirect other traffic through MetaswitchSettings (for example "server_url_pat"), but sends still go to the hard-coded host. I'll add one private helper that reads "server_url_send" from MetaswitchSettings and falls back to the current address, and use it at both call sites. That way the default stays unchanged and there is a single place to look. The `!!` holds only if getString hands back the default when the key is missing. That probably holds, but I still need to check it.

For favourites I'll follow the existing SetReadStateAction pattern instead of writing a separate flow. The new action changes nothing when messageId is -1 or favoriteState is null. Otherwise it compares the string with BooleanStrings.trueString, writes the "favourite" column through MessageStore.updateMessage, and reloads the message. If the message exists, it resyncs its thread, fires onChanged, and calls MetaSwitchController.setFavoriteState so the server gets the \Flagged flag. onCompleted fires either way, the same as for read state. One difference: onChanged fires whenever the message is found, not only when the value actually changes. I should check that setFavoriteState exists on the controller side with this signature. Reaching the server also depends on the message's resource URL being stored, which the controller now does after a send.

Tests against the local server should check three things. With "server_url_send" set, a sent SMS or MMS reaches that server. Favouriting a message updates the local column and puts \Flagged on the server object. A missing message or a null state changes nothing and still completes.